Several player screens import ExoPlaybackException under the alias PlaybackException. A reader can easily take that name for ExoPlayer's separate PlaybackException type. The error callbacks should name the exception type they actually receive. That keeps the code honest and avoids confusion when someone changes or upgrades the listeners.

Today the playback error listener in VideoFragment1 gets its onPlayerError parameter typed as PlaybackException. That name only works because of the import alias on com.google.android.exoplayer2.ExoPlaybackException. The same alias appears in VideoFragmentV4, VideoFragmentV5, VideoAdFragment and SeriesPayWall4FragmentExoPlayerListener, and there are probably more places. The alias hides the real type. Anyone reading the override would assume the newer PlaybackException-based Player.Listener signature. It would also clash if the real class were ever imported next to it. I'll drop the alias and import ExoPlaybackException directly. Then I'll rename the parameter type in each onPlayerError override, and in the helper onPlayerErrorChanged methods, which are not overrides.

Keeping the alias and just adding a comment would leave the same trap in place, so renaming everywhere is cleaner. Behaviour shouldn't change, because the underlying class is identical. The event-logging bodies stay untouched. A build check is the main test: every override must still match the ExoPlayer listener signature. A playback error should still send the video_playback_error event.